The ad-loading code in AdManager is hard to read and review. Nearly every load/show method is wrapped in two or three layers of try/catch blocks that only catch an exception and immediately rethrow it. In showAds, an outer catch sits around an inner one. This noise hides the real control flow, especially the one place where an out-of-range index is turned into a listener error. I want these methods reduced to their actual logic so they are easier to maintain. Ad loading, showing, event logging and listener callbacks must behave exactly as they do now.

Most methods in this class follow the same pattern. The real work (initialising AudienceNetworkAds or MobileAds, building an interstitial, attaching a listener, logging an event, calling loadAd or show) is nested inside try blocks whose catch clauses do only "throw e". This affects loadAudiencePlacementAd, loadMobileAd, loadMobileAdAt, loadAudienceAdAt, showAudienceAdOrLoad, loadMobileAdSimple, loadAudienceAdSimple and currentAd. Most of them catch IndexOutOfBoundsException; loadAudiencePlacementAd catches Exception. In every case the handler rethrows the same object unchanged, so the wrapper has no effect at runtime. It only adds indentation and suggests error handling that does not exist.

I plan to delete these wrappers and keep the bodies exactly as they are. This is safe for loadAudiencePlacementAd too, even though it catches the broad Exception. Its body calls only methods that throw unchecked exceptions, so Java's precise rethrow already lets the method compile without a throws clause. Removing the try therefore changes neither the method signature nor what callers see.

showAds is the one method with real handling, and I need to keep it. Today an inner try catches IndexOutOfBoundsException and reports it through listener.onError with a decoded message plus the index. An outer try catches the same exception type and rethrows it. That outer catch can only ever see an exception raised inside the inner catch block, for example from listener.onError, and rethrowing it is the same as not catching it. So a single try with the existing catch, which calls listener.onError, behaves the same as before. Flattening it into that form makes the real handler visible.

Some edge cases need checking. When the index is above ads.size() - 1, the explicit check still logs, calls onError with the first message and returns. A negative index passes that check, so ads.get throws. The single remaining catch must still turn that into onError with the second message, and I need to confirm it does. In currentAd, a negative index with a non-empty list still makes ads.get throw. That exception propagated before and still propagates, because that catch was also a plain rethrow.

I will leave the rest of the flow unchanged. That includes the "if (!z) return;" checks tied to AdDebug.enabled, the App.resumed guards and the order of logEvent and setAdListener calls. Nothing outside this file needs to change, since no signatures move. I will still search for callers that might depend on a checked-exception declaration, though I expect none.

A test should pin down the showAds behaviour. An index past the end should produce exactly one onError call with the out-of-range message and no load. A negative index should produce exactly one onError call through the catch path, not a crash. A valid index should dispatch to the mobile or audience loader according to getAdsType. For the load methods, it is enough to check that an exception thrown by a mocked interstitial still reaches the caller unchanged, which confirms that removing the rethrow wrappers changed nothing.